Dragging an item in the sortable list misbehaves. Holding a dragged item near the top or bottom edge scrolls faster and faster the longer the finger moves there. Scrolling can run on for a step after the finger leaves the edge. The floating copy of the item sits away from the finger whenever the list is not at the top-left of the screen. If the system cancels the gesture, the floating item stays on screen. Edge scrolling should keep a steady pace and stop promptly. The dragged item should follow the finger, and a cancelled drag should clean up without reordering anything.

Every ACTION_MOVE that arrives while the dragged item is past an edge calls startPrevScroll or startNextScroll, and each call posts another prevScroll or nextScroll run 200 ms out. Because each run re-posts itself while isLoop is true, every move event at the edge starts a new chain. The chains pile up and the scroll speeds up. stopScroll only clears isLoop, so a run already queued still fires, and probably scrolls once more, before its chain dies. I will start a scroll only on the first event at an edge, while isLoop is still false, and make stopScroll also call removeCallbacks for both runnables. I prefer this to a separate "scheduled" flag because isLoop already says whether a chain is live.

The floating item is added through the WindowManager with params x and y taken from mPoint minus half the item's size. mPoint is probably in the layout's own coordinates, since the edge checks compare it with 0 and getHeight(). The window, though, is placed in screen coordinates. I will add the layout's getLocationOnScreen offset when I set the params, and keep mPoint local so the edge tests stay correct. Switching mPoint to raw screen coordinates would break those comparisons.

ACTION_CANCEL is not handled at all, so a cancelled drag leaves the window attached and isDrag set. On cancel, if a drag is active, I will stop the scroll, remove the drag view from the WindowManager and clear isDrag, skipping the reorder that the normal drop does.

A test should check four things. Repeated moves at an edge leave only one pending scroll. Nothing runs after stopScroll. A cancel removes the window without reordering. The drag item's params equal the screen location plus the touch point.